The toast helpers no longer compile against the activity helper, whose finishing-or-destroyed check is now an extension on Activity rather than a function that takes the activity as an argument. The toast calls need to build again, and they must still skip finishing or destroyed activities.

Both toast overloads in UtilKToast, one taking a message and one taking a resource id, check whether the context is an Activity. If it is, they return early when ActivityExt.isFinishingOrDestroyed(context) is true, and otherwise call makeToast. The Activity check is now probably declared inside the ActivityExt object as a member extension on Activity. A call that passes the activity as an argument no longer resolves, so it has to run with ActivityExt as receiver, for example with(ActivityExt) { context.isFinishingOrDestroyed() }. A plain import of a top-level function is not an option here, because the extension lives in the object's scope.

The behaviour stays the same. Finishing or destroyed activities get no toast, and non-Activity contexts, including the default application context, always get one. Other places that call the old form probably need the same change, and that still needs a look. A test should confirm that a finishing activity suppresses both overloads and that an application context still shows a toast.